The release detail screen has two problems. When it reloads on resume, the tags from the first load are kept and the reloaded ones are added to them, so tags appear twice. Separately, if I tap another user's comment to reply and then tap my own comment, the reply target stays set, and my next comment goes out as a reply to that user instead of as a plain comment. Each reload should replace the tags, and tapping my own comment should drop any pending reply target.

On resume the detail screen reloads and the comment count updates correctly. The tag list, though, probably gets the reloaded tags appended to whatever the first load put there, because the backing collection is never cleared. The fix is probably to clear the collection before filling it, or to swap it out whole. Making it the adapter's job is less risky than relying on every caller to clear first. For comments, tapping another user's row sets the reply target and a hint such as " @小红". Tapping my own row is probably treated as "don't reply to yourself" and simply returns. That leaves the earlier replyUserId and hint in place. Ignoring the tap is not enough. Selecting my own row has to reset the reply state so the next send is a plain comment.

In the test I extend the existing flow. Right after the resume reload I assert that exactly two tags are present. After the delete step I use the comment ListView's performItemClick, first on the owner's row and then on mine. I pick the rows by checking commentUser, because their order can vary. Then I send "再来一碗" and wait for the count to reach 3. Finally I assert that the server stored that comment with an empty replyUserId. Going through the list's item-click path, not a child view, makes sure the item-click handler itself resets the state.